The terms-of-use link span resolves its colour and typeface through helpers with unclear names (a_2.b and e_2.a). Nobody reading the span can tell what they do. The span should use the standard AndroidX calls, so its styling is readable and maintainable like the rest of the UI code.

TermsClickableSpan's updateDrawState first calls super, so the default link style applies. It then sets the paint colour to R.color.jalmedor_primary with a_2.b and turns the underline off. Last, it sets the typeface to R.font.poppins_semibold with e_2.a. Going by the arguments (a context plus a color resource, and a context plus a font resource), these helpers probably do what ContextCompat.getColor and ResourcesCompat.getFont do. Their names tell a reader nothing, though. I want to replace them with the named AndroidX calls and leave the call order alone, so super still runs first and the overrides still win. I considered wrapping the calls in a local helper, but that would just be a new opaque layer. The same two helpers appear in the KVKK link span, and a_2.b appears in several calculation callbacks, so those get the same replacement.

One edge case is getFont. In the androidx API it can return null. Assigning that to ds.typeface would probably leave the default font, so it is worth checking that poppins_semibold resolves. A test should render the span and check that the colour equals jalmedor_primary, that underline is false, and that the typeface is non-null.